Cached chapter audio addresses are never treated as stale the way they should be. Chapters saved on download get a timestamp that does not track real elapsed time and does not survive a restart. Because of that, the chapter list cannot reliably tell when a stored address is more than five days old and needs replacing with a fresh one from the server. Stored chapter times should be real wall-clock times, so an old address gets renewed.

In the download screen, when a selected chapter has no row yet for this book, I insert it marked downloaded with setCurrentTime(System.nanoTime()). nanoTime is a monotonic counter with an arbitrary origin that resets across reboots, so it means nothing once persisted. The chapter list fragment compares that stored value against a fresh nanoTime, divides by 1000000 and checks against 432000000 to decide whether to refresh a local chapter's url. After a restart the arithmetic is meaningless, so refreshes happen at random or never. The fix is to store System.currentTimeMillis() here, update the comment to say so, and have the fragment compare in milliseconds directly and write currentTimeMillis back when it refreshes.

Both the writer and the reader have to switch together, or the comparison mixes units. Rows already persisted with nanoTime values will probably compare oddly once, which I accept. A test should age a queued chapter's timestamp by six days, open the book page, and check the stored url was replaced with the served one.